In the vote event activity's background loading handler, the Message locals sent for the load-more and refresh results are named msg2 and msg3. These numbered names say nothing about which result each one carries. Give them names that say what they deliver, with behaviour unchanged.

In the switch over load flags, the load-more branch obtains a WHAT_DID_MORE message from mUIHandler, attaches detailDtos_more and sends it. The FLAG_REFRESH branch obtains a WHAT_DID_LOAD_DATA message, attaches detailDtos_refresh and sends it. The locals are msg2 and msg3. The numbering suggests an order or relationship that isn't there. It is easy to confuse which one goes to which handler case, especially since refresh deliberately routes through WHAT_DID_LOAD_DATA rather than a refresh-specific what-code.

I'll rename them moreMsg and refreshMsg, matching the flag names in each branch. That is better than adding comments, because the name travels with every use. Each variable is declared inside its own case and used only there, so nothing else in the file needs to change. There is no behaviour to test. A build and a manual pull-to-refresh and load-more check are enough to confirm the UI still receives both results.